The exchange input field still gets its accessibility description, separator and long-click removal from the older accessibility helper. The rest of the module is moving to the newer helper. This field should use the same one, so that TalkBack reads the hint and input prompt the same way it does on the coupon screens, and so the older helper can eventually be dropped.

Right now `ExchangeEditText`, after setting up the hint view and focus listener, calls `AccessibilityUtils.setPlainTextDesc` on the edit text. The description joins the exchange hint string, `AccessibilityUtils.DESC_SEPARATOR` and the speech input string. It then calls `AccessibilityUtils.removeLongClickAction`. The coupon adapters are being switched to `AccessibilityUtils2`, and they use its `separator` field where they previously used `SEPARATOR`. If this view stays on the old class, the spoken separator could differ between screens, and the old dependency stays alive.

I'll change the import and swap each call to the matching `AccessibilityUtils2` method. This includes `stringAppend` with its `String[]` argument, `setPlainTextDesc` and `removeLongClickAction`, and `DESC_SEPARATOR` becomes `separator`. I still need to check that `AccessibilityUtils2` really provides `stringAppend` taking an array and `removeLongClickAction`, with the same behaviour as the old ones. Everything around these calls stays as it is, including the focus listener and `updateCursorColor`. A test should check that the edit text's description is the hint, then the new separator, then the input prompt, and that no long-click action is exposed.